When a user shares a sky view scene from the saved scenes list, we have no record of which app they pick in the share sheet. We need the chosen target reported to analytics, tagged with the content type and the screen it came from, so we can see how scenes spread.

Today SkyViewScenesScreen handles the ShareScene navigation event in one of two ways. If an onShare callback is given, it hands the intent to that. Otherwise it calls Intent.createChooser with shareTitle and starts it. A plain chooser tells the app nothing about the pick, so the target never reaches analytics. I plan to keep the onShare path as it is and only swap the fallback for ShareChooserFactory.createChooser. I pass it context, the intent, shareTitle, "sky_view_scene" as the content type and "sky_view_scenes" as the source. The factory probably attaches an IntentSender so the choice is called back. That way the reporting lives in one shared place and is not wired up on each screen.

A test should go through the real flow: open the saved scene, tap ShareScene, and catch the started activity. It should check three things. The action is ACTION_CHOOSER. The wrapped EXTRA_TEXT still carries the scene link. Some extra is an IntentSender. The android.content.Intent import then goes unused here and can be dropped.